The adapter that shows tasks in a horizontal list is hard to read and maintain. Its image loading chain and its calls into the shared utility class use one-letter method names such as e, c, i, v, z, B and r, so nobody can tell what a line does without tracing it. The Drawable load callback is also declared with an Object parameter, so it probably does not compile as a proper override. The wanted outcome is the same on-screen behaviour (icon, animation, tint, label), with code that uses clear, descriptive calls and compiles.

Right now, when a task icon is not a ".json" file, onBindViewHolder shows the ImageView, hides the Lottie view and builds an image request through Glide.e(context2).c(icon).i(w, h).v(listener).z(icon). From how it is used, I read this as: get a request manager, load the URL, resize both sides to R.dimen.dim_54, attach a listener and put the result into the view. The listener hides the progress bar in onResourceReady and returns false, so the image is still set. For ".json" icons the code calls TW_CommonMethodsUtils.B on the Lottie view, sets an infinite repeat count and hides the progress bar. Elsewhere, TW_CommonMethodsUtils.r is clearly a "null or empty string" check. It guards both the white-background tint and the label display.

The trouble is the names. I cannot tell what e, c, i, v, z, B or r mean without following them, and the reader should not have to. There is a second, real problem. The anonymous RequestListener<Drawable> declares onResourceReady(Object obj, ...) with @Override. Against a generic interface bound to Drawable, that signature probably does not override anything and clashes by erasure instead. So I type the first parameter as Drawable.

I use Glide's public fluent API directly: with, load, override, listener, into. Each one maps to the place the single-letter call sits now. The sizes, the listener body and the target all stay the same. I keep the existing (RequestBuilder) cast around the override result, even though it is raw. Reworking the generics is a separate change, and leaving the cast keeps this one a pure rename. For the utility calls, B becomes setLottieAnimation and r becomes isStringNullOrEmpty, named for what the call sites show they do. I could have added wrapper methods beside the old names, but that would leave two names for the same thing. A straight rename is cleaner.

Behaviour must not move. The ".json" check still picks between the ImageView and the Lottie view. The white-background rule stays the same: when bgColor equals "#FFFFFF" ignoring case and btnColor is non-empty, "#" is replaced with "#0D". That gives, for example, "#0DFF5722". It only parses when the button colour is six-digit "#RRGGBB". The label is still shown with its text only when it is non-empty.

Because the utility methods are renamed in their declaring class, every caller has to change at the same time, or the build breaks. TW_QuickTaskAdapter uses the same Glide chain, TW_PagerAdapter uses a similar one, and both make the same B call, so they get the same treatment. In the pager, the extra request-options step becomes apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and the listener step becomes addListener. TW_WithDrawSubTypeActivity calls c() on a Lottie view where playAnimation() is meant. It also uses a status-bar helper and a points getter that are being renamed. Other callers across the project probably exist and still need a search.

A test should pin down the bound state, not the method names. Bind a task with a PNG icon: the icon is visible and the Lottie view is gone. Bind one with a ".json" icon: the Lottie view is visible, repeats infinitely and the progress bar is hidden. Bind a white background with a "#FF5722" button colour and check the tint is "#0DFF5722". Bind a non-empty label and check it is visible with that text. Most of all, the project has to compile with the typed onResourceReady.